Some dictionary entries and layouts break the app. A translated text containing "%" or "£", such as "100% off, £5", should show exactly as written, including when it also holds markup like bold. An image whose content description is ordinary text that names no drawable, like "A light bulb", should keep the image it already has. A side-menu divider that sets its own padding should get that padding as margins even when the style's divider defines no padding at all. Today it fails to build. These are ordinary inputs from configuration, so they should not garble text, wipe icons or stop the menu from drawing.

The divider case is the clearest. In Element, when a DIVIDER has its own padding, the margins are built with Utils.PXfromDPCoalesce from the element's side and a fallback read through style.getDivider().getPadding().getPaddingLeft() and the matching calls for the other sides. The fallback arguments are evaluated even when the element's value wins. So a style divider with only a height, and no padding, dereferences null and the view is never built. I'll take the style divider's padding once, coalesced to an empty PaddingModel, and read the four fallbacks from that. Null-checking each of the four calls would also work, but it repeats the same guard four times. The existing comment should say that a missing padding now reads as empty. The style divider itself still has to be non-null.

For text, translateTextView probably sends the dictionary value through a formatting or markup step where "%" or a non-ASCII sign like "£" is taken as something other than plain text. I still need to look at AppInfo to see which step it is before I change it. The result must keep the literal characters and still turn <b> into a StyleSpan.

For images, translateImageView probably resolves the content description to a drawable id and sets it even when nothing matches. A description that names no drawable should leave the current drawable alone. That path also needs a look.

The tests go into RulesTest. For text, "100% off, £5" must come back unchanged. "50% <b>off</b>" must read "50% off" with its bold span covering exactly "off". For images, after icon_light is set, a free-text description must leave the created resource id as icon_light. For the divider, I'll use a style parsed from a divider that has only a height and an element with only padding_left 16. The test builds the view and checks the child's leftMargin against Utils.PXfromDP(16) and its rightMargin against 0, so both the element's own side and the empty fallback are covered.